The weather detail screen's data binding class does not work as a normal binding. It reaches into its included header and content bindings through unclearly named members. It also cannot have its variables set by id, which generic binding code expects to be able to do. It should behave like any other data binding: its included layouts are registered and refreshed with it, and each variable it declares can be set by id.

At present, WeatherDetailBindingImpl links its included headerBinding and contentBinding to itself by writing `this` into a field named `i`. It refreshes them at the end of executing its own bindings by calling a method named `c()` on each. Those names are unclear and bypass the base class's own mechanisms. The class also lacks overrides for setVariable and onFieldChange. I will use setContainedBinding in the constructor and executeBindingsOn for the children. That way the parent and children stay linked the way ViewDataBinding expects, and the children's pending bindings run whenever the parent's do. The header binding and the other collapsing-header binding need the same treatment, so all of them stay consistent.

For setVariable I map the ids the setters already notify to those setters: 3 for text color, 5 for icon, 6 for subtitle, 8 for title and 11 for the weather detail. Any other id returns false. A value of the wrong type fails on the cast. A null passed for the color or icon probably fails when unboxed, so callers need to pass real values. onFieldChange returns false, since this layout observes no observable fields. The constructor null-checks contentBinding but the execute path does not, and that deserves a look. A test should check that each known id updates its property and returns true, that an unknown id returns false, and that executing the parent rebinds the included header and content.